The company add/edit screen's subscription consumer is written against unclearly named types (`k.b.r.c`, `k.b.p.b_2`, a method `b`). It should use the standard RxJava consumer and disposable types, so the screen's subscription handling is readable and matches the other consumers being moved the same way.

Today `CompanySubscriptionConsumer` implements `k.b.r.c` raw. In `accept` it casts the incoming object to `k.b.p.b_2`, calls `AddEditCompanyActivity.showProgressDialog`, then hands the handle to `activity.disposables.b(...)`. The names say nothing about what they are. Reading the behaviour, they are the RxJava `Consumer`, `Disposable`, and the composite's add call. Sibling consumers in the trademark, acts, custom-field and contacts screens are switching to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, and all but `ViewFieldsDisposableConsumer`, which still calls `disposables.b`, to `disposables.add`. This class should follow the same pattern.

I keep the raw, `Object`-typed `accept` with an explicit cast rather than making it generic. That keeps the change small and the order unchanged: dialog first, then tracking. A non-`Disposable` argument still fails the cast. `activity.disposables` probably has to be declared as a `CompositeDisposable` for `add` to resolve, and that field still needs a look. A test should check that subscribing shows the progress dialog and that clearing the activity's disposables disposes the handle it tracked.